The rectangle-shape parser in ShapeGroupParser keeps its name and hidden flag in locals called `str` and `z`. These names don't say what they hold, so anyone reading the parse loop has to trace each `case` back to the key table to follow it. The locals should have meaningful names, and parsing behaviour must not change.

Today `parse` walks the JSON object and dispatches on `selectName(NAMES)`, where NAMES is "nm", "p", "s", "r", "hd". Index 0 stores `nextString()` into `str` and index 4 stores `nextBoolean()` into `z`. Both then go into `new RectangleShape(str, position, size, radius, z)`. Three of the locals, `position`, `size` and `radius`, already have descriptive names, so `str` and `z` stand out. I'm renaming them to `name` and `hidden` to match the "nm" and "hd" keys and the existing comment about absent keys leaving values null and hd false. I'm choosing a rename over adding comments because the names themselves then carry the meaning at the constructor call.

This is purely local to the method. The initial values stay the same (null and false), the case order is untouched, and the `default` branch is untouched. The argument order passed to RectangleShape is also the same, so no callers or other files need adjusting. A parsing test should pin down behaviour that stays identical: a rectangle with "nm" and "hd": true yields that name and a hidden shape, and omitting both keys yields a null name and a shape that is not hidden.